The shared buffer that the shop scene writes into has two fields whose names no longer match how they are used. The value set to 1 after the text handle is set is not a blend mode, and the object checked after drawing a spell icon is the drawn actor, not a generic sprite. The fields are being renamed to their accurate names, so the shop scene has to follow. Separately, the special "-1" render pass used after setup and after the last frame is undocumented and easy to misuse. It should be clear to readers.

The shop scene currently writes `sharedBuffer.blendMode = 1` right after setting the text renderer handle. Later, when it shows the selected item, it reads `sharedBuffer.sprite`. It turns that object's texture id into an offset within bank 1, and only offsets 14 through 33 get an effect, created with index offset minus 14. The shared buffer's fields are being renamed elsewhere to `valueY` and `actor`, so these references must follow or the scene stops compiling. The values and logic stay identical. The null check, the offset arithmetic and the 14..33 range are untouched, so effect selection behaves exactly as before.

For the render pass, `renderPass` is called with -1 after setup and after the last frame. From my reading, that pass runs neither fade. Instead it waits, uploading the palette each frame, until any running fade has finished. I still need to confirm that against `renderPass` itself. I'd rather not put the comment on `renderPass`, since its other pass values mean different things. Instead I'll add a small private wrapper carrying that explanation and taking the pass number. It just forwards to `renderPass`, including the `IOException`.

Other classes that read or write these shared buffer fields probably need the same renames; a project-wide search should catch them. The -1 call sites in this scene should probably go through the wrapper. A test should check that selecting an item whose icon lands at offsets 14 and 33 still creates effects 0 and 19, and that offsets outside that range create none.